The names of the level-loading steps on the game scene do not say what those steps do, and this makes the loading sequence in GameCanvas hard to follow. openGate only loads gate and key images. spawnEnemies and placeItems only load sprites. finish loads the round-end animation. bestScore holds the score the run starts from. The scene's steps, fields and header accessor should be renamed to describe what they actually do. Behaviour must stay exactly the same.

On the loading screen, GameCanvas adds 4 to loadCounter on each pass and calls one or two scene steps at certain values. At 40 it calls openGate, at 80 spawnEnemies and placeItems, and at 232 finish. When loading is done it calls finishLevel(startLevel) and chooses the music track from levelFile(2). Before any of this, it sets startLevel, bestScore and startLives, either from the saved record or to 1, 0 and 8. None of these names matches what the code does. openGate loads the gate and key frame sets. spawnEnemies loads the mosquito images and the marker. placeItems loads the bomb and tile images. finish loads the round transition sprite. finishLevel sets the level and the lives so play can begin. bestScore is really the score the run starts at, not a best score.

I am renaming these in GameScene to loadGatesAndKeys, loadEnemies, loadBombsAndTiles, loadTransition, beginPlay, startScore and levelHeader. I am also fixing the plural bulletImages. Each caller in this file needs the same rename. Player's reference to the bullet images and the tests that use bestScore or levelFile also have to change. The comment in GameCanvas about the track name should refer to levelHeader. I am only renaming; I am not merging or reordering any steps, so the loadCounter thresholds and call order stay as they are.

The existing tests are enough to check this. PlayTest checks that the level, lives, ammo and header track are unchanged after loading. RunTest sets startScore, which covers the score handling. Any other code that still uses the old names probably needs a search to find it.